Wire-encodable model classes implement the marshalling contract through several different interfaces: a nested Proto.Marshallable here, ProtoTypes.ProtoMarshallable in one place, protoutil.ProtoMarshallable in another. AvatarFrameInfo should implement the one shared marshalling interface, like the other model classes, so that all of them can be handled the same way.

AvatarFrameInfo currently declares Proto.Marshallable alongside Parcelable. The class comment says the wire and Parcel formats share one field order and that size() has to stay in step with both. Other encodable classes, such as TextPromotionExtraInfo and IpInfo, are moving from their own marshalling interfaces to proto.Marshallable. If AvatarFrameInfo keeps the nested variant, any code that encodes through the common type can't take an avatar frame. I could leave the old interface in place and add an adapter. That would keep the split alive, so I'm switching the implemented interface and adding the import instead.

I still need to check that proto.Marshallable declares the same marshall, unmarshall and size signatures, including throwing InvalidProtocolData, so the existing method bodies satisfy it without edits. I also need to look for callers that cast to or expect the old Proto.Marshallable. A round-trip test should pin down that marshalling and then unmarshalling an AvatarFrameInfo reproduces its fields, and that size() equals the number of bytes written.